The shader resources opened from raw resources when the native renderer is created are never closed, so each creation attempt leaks file descriptors. On top of that, stopping DirectNative quits the command looper before the renderer is torn down. That means renderer destruction, and any work already queued for it, may never run on the native thread. Stop should reliably release the renderer on its own thread before the looper ends, and creating the renderer should not leave shader descriptors open.

Today the renderer getter opens vsh and fsh as AssetFileDescriptors via openRawResourceFd and passes their descriptors, offsets and lengths into NativeRenderer.Create. Nothing ever closes them. When Create returns 0, mRenderer stays null, so the next call retries and opens both resources again. Each attempt leaks two descriptors. The native side gets the descriptor, offset and length only for the duration of the Create call, so I can close both right after it returns. I wrap the call in try/finally so they are closed even if Create throws. Closing can throw IOException, and I don't want that hiding a handle or an earlier exception. So a small static helper closes each one and only logs a warning through LOGGER on failure.

In stop(), vabhThread.quit() currently runs before destroyRenderer(). If destroyRenderer posts its work to NATIVE_HANDLER, which I expect it does but still need to confirm, that work lands on a looper that is already quitting and is probably dropped. quitSafely would be one option. Instead I call destroyRenderer first and then post the quit itself onto NATIVE_HANDLER, capturing vabhThread in a final local. Messages on one looper run in order, so everything queued before it, including the renderer teardown, runs before the quit. I should check that NATIVE_HANDLER really runs on vabhThread's looper. ContextStop and Dispose still run directly on the caller's thread, so they may now run while the teardown is still pending on the native thread. That ordering deserves a look.

Tests should cover three things. Stop must run the renderer destruction before the looper exits. Repeated failed Create calls must not grow the process's open descriptor count. Closing the shader descriptors must still happen when Create throws.